Two bugs need fixing in UDVCQuery. First, the classifier content topic is never created when it is missing, because the lookup reports a missing topic by returning -1 instead of throwing. Second, extra properties on system classifiers are read from the file under the classifier's name but saved under schemeId, so edits land in the wrong file and appear to be lost. Both should work reliably.

The init block relies on getContentTopicId to signal a missing topic, but the existing comment says it returns -1 rather than throwing. The creation code sits only in the StreamNotFoundException catch, so in the ordinary missing case classifierStream stays -1 and no ContentTopic is built. I'll have the catch just set classifierStream to -1. Then I'll move the creation into a separate check on classifierStream == -1, so both the -1 return and the exception take one path. I prefer this to duplicating the creation code in two places. The comment needs updating to match.

In removeExtraProperty and in the set counterpart, the current props come from getExtraProperties(vc.getName(), setId), but the result goes to save(schemeId, ...). For system classifiers the name is the key and can differ from schemeId. The data then goes to a file that the next read never opens. Saving under vc.getName() makes read and write agree. For user classifiers where the name probably equals schemeId, nothing changes. Other callers of save should probably be checked for the same mismatch.

Tests should pin down three things. With no topic present, a topic gets created and classifierStream is set from it. For a system classifier whose name differs from schemeId, adding and then removing an extra property is visible on re-read. For an ordinary classifier, behavior is unchanged.